The feed-reload method on the posts fragments is called `buildDefaultShareText`. That name says nothing about what it does: it resets paging and reloads the feed from the first page. Readers at pull-to-refresh, retry and tab-reselect call sites get misled. It should carry a name that describes the reload.

In PostNCheckinFragment, `buildDefaultShareText` overrides the base method in PostsFragment. It resets paging and reloads from the first page, but only once the list views exist. It also clears `templeHeaderAdded` first so the temple header cells are inserted again. `buildSharePhotos` only delegates to it. Nothing in this body builds share text, so the name is simply wrong and hides a refresh. I'm renaming it to `refreshFeed` rather than adding an alias. A plain rename keeps a single entry point, and keeping the old name alive would leave the confusion in place.

Because it's an override, the rename has to happen everywhere at once. That means the base method in PostsFragment and its internal callers (offline bar click, swipe refresh listener, error retry, trending category change). It also means every subclass override: ExploreTagTrending, ExploreTagPopular, SavedPosts, Prayers in Kotlin, plus TemplesFragment's event handler. External callers need the same change: TempleHomeFeedActivity, ShantiFragment, ShantiActivity and HomeFragment. In this file, the Javadoc on `buildSharePhotos` and its delegating call get updated too. Other callers in the project still need a search. A compile is the real check. A behavioural test would confirm that `buildSharePhotos` still triggers the same reload and header reset.